The helpers that parse dates and query the local study database are being renamed across the app. The new names are meant to say what each helper really does, for example whether it picks the lowest-retention memories or random items. The parser that turns server JSON into courses, course memories and item memories still calls the old date and memory-lookup names, so it no longer lines up with the renamed helpers. Update it to match so the code stays consistent. Parsing behaviour should not change.

The parser builds `Course` and `Memory` objects from server JSON. For course `created_at`, `updated_at` and `published_at`, for memory `started_at` and `completed_at`, and for course-memory `last_study_time` and `see_next_at`, it passes the raw `jsonObject.get(...)` value to `DateUtils.toDateTime`. When it parses an item that carries a nested memory object, it looks up the stored memory with `DatabaseQueries.findMemory(item.contentId, item.courseId, item.contentDomain)`. If that returns null, it creates a new `Memory`.

The callers elsewhere are moving to new names. `parseGMTDate` becomes `parseDateTime`, `saveCourseMemories` becomes `saveMemoriesBatch`, `getUrgentMemories` becomes `getLowestRetentionMemories`, and the "new items" queries become `getRandomCourseItems` and `getRandomSentences`. This file needs to follow. The date conversion here takes an arbitrary JSON value rather than a string, so I call `DateUtils.parseDateFromObject`. That name says the input is an untyped object, which sets it apart from the string-taking `parseDateTime`. The memory lookup becomes `DatabaseQueries.getMemory`, with the same three arguments in the same order.

I could keep the old names as forwarding aliases, but that would leave two names for each helper and undo the point of the rename. So I change the call sites directly. `parseDateFromObject` has to behave exactly like `toDateTime`. A null or missing field must still give a null date, not an exception, because fields like `published_at` and `completed_at` are often absent. Any mix of string and numeric timestamps that `toDateTime` accepted must still parse. `getMemory` must still return null when nothing is stored, since the parser relies on that to create a new `Memory`. I still need to check that the renamed helpers in `DateUtils` and `DatabaseQueries` keep those contracts and that no other caller in the project still uses the old names.

A test should feed `course` and the memory parsers JSON that has every date field, JSON with the date fields missing, and JSON with them set to JSON null. It should check that parsed values and nulls match what the old helper produced. A second test should parse an item with an embedded memory twice: once when a memory is already stored, checking it is updated in place, and once when none is stored, checking a new one is created with the item's content domain.